The Montserrat font family in the app theme builds its list of font files through a helper borrowed from the QR-creation view model. Theme code should not depend on a screen's view model just to make a list. The font list itself should stay the same.

Right now MontserratFontFamily imports common.QrCreateViewModel only to call its listOf when it wraps the FontResource array for the FontFamilyList constructor. A theme object depending on an unrelated screen's view model is a coupling I don't want, and it drags that class into anything that loads the theme. The plain replacement is Kotlin's own kotlin.collections.CollectionsKt.listOf over the same array. I call it fully qualified, as the surrounding code does, and I drop the now-unused import. I'm not writing a local copy helper, because the standard library already does the job.

Everything else stays as it is: the same createFont calls, the same weights, the same style 0/1 pairing. FontFamilyList copies the list into Compose fonts in order. A test should check that the resulting family holds the same fonts, in the same order, as before.